The column index fields in the user proxy's column-info class carry unreadable names: DD2C1CCDC, ADD1, CB2AB and AA2B21. Several of them match method names used on the same lines, so a reader cannot tell which field belongs to "user_id", "name", "avatar" or "alias" without going back to the constructor. That makes it easy to wire a getter or setter to the wrong column, and review is slow. I want each field named after the column it indexes. Behaviour must not change. The same cleanup is wanted for the sibling proxies' column-info classes.

Right now UserColumnInfo holds four long fields. The constructor calls super(4) and fills each field by looking up a column name in the "RUser" schema: DD2C1CCDC gets "user_id", ADD1 gets "name", CB2AB gets "avatar" and AA2B21 gets "alias". The copy method, itself named ADD1, assigns each field from src to dst. Every accessor reads the row through one of these fields. The userId getter reads a long and narrows it to int. The three string getters call CCDCB. The three string setters take either the pending-row path through row.DD2C1CCDC(), or the direct path through BBC for null and ABCD12 for a value. The insert and insertOrUpdate paths hand the same fields to Table.nativeSetString and Table.nativeSetNull.

The core problem is readability, and it invites mistakes. The field ADD1 shares its name with the copy method ADD1. The field AA2B21 shares its name with proxyState.AA2B21(). The field DD2C1CCDC shares its name with row.DD2C1CCDC(). So a line like proxyState.AA2B21().CCDCB(columnInfo.AA2B21) reads as one identifier used twice when it is really two unrelated things. Checking that the alias getter uses the alias column means going back to the constructor every time. A wrong pairing would compile fine and would silently write a value into the wrong column.

I'll rename the fields to userIdIndex, nameIndex, avatarIndex and aliasIndex, and leave the method names alone. The accessor methods such as AA1CD, A1B2DD and DB2AD11 implement UserRealmProxyInterface and override ChatProtocol.User. Renaming them would spread into those types and into every caller, which is a much bigger change. The fields belong to a static nested class and are used through columnInfo, so renaming them stays local to this file. Probably nothing outside the file touches them, but I still need to check anything else that might reach UserColumnInfo's fields, such as a module mediator. Any reflective or string-based access to the field names also needs a look.

The mapping has to stay exactly as it is. userIdIndex must keep the "user_id" lookup, and each string column must keep its own lookup. Every use site has to move together: constructor, copy method, getters, both branches of each setter, and all four insert methods. The insert methods differ, because the plain insert paths skip null strings while the update paths call nativeSetNull. I'm not touching that difference, only the field names inside it. The column count of 4 and the int narrowing on userId also stay the same. The comment saying the three string setters share one shape still holds.

The sibling proxies follow the same pattern and get the same treatment. ArticlePromotionSettingColumnInfo gets idIndex through nonOperatingTimesIndex. ChatConfigColumnInfo gets idIndex through noticeLastReadIndex. ChatMessageColumnInfo gets its 25 fields renamed. In each one the constructor lookup and the copy method have to line up field by field, and every remaining proxy with an unclear column-info layout should be checked too.

Since this is a pure rename, tests should pin down the behaviour as it is now. For a User object, write userId, name, avatar and alias with distinct values. Read them back through a managed proxy and through each insert and insertOrUpdate path, and check that every value lands in its own column. Cover null for each string column on both the direct setter path and the pending-row path, and cover the update path that clears a previously set value. Also check that a copied column info gives the same indices as the original.